The search tab today is an app-made word box and button sitting over the store's search page, and the page opened from it cannot hand its links off anywhere. The tab should instead show the store's own search page under a bar carrying the page's title. App links should open the app's screens, other pages of the store's site should open in the web-view screen, and choosing the tab again should scroll back to the top.

At present SearchComposePage keeps a saveable word, calls viewModel.search(word) from an OutlinedTextField or a Button, and renders BookWebPage with the state's startUrl and requestInfo. The test in SearchTest matches that: it types 探偵, clicks 検索, expects search?word=… listing 星降る街の探偵, and then checks that spaces only give the bare search page with no titles. Since the site's search page carries its own search form, the native field duplicates it, and its links have nowhere to go. I plan to drop the field and build a WebView in an AndroidView with JavaScript on, under a TopAppBar showing the page title. Its WebViewClient sends links through DeepLinks to onAppLink, same-site pages to onWebPage, and lets everything else load in place. viewModel.searchResults drives scrollTo(0, 0) when the tab is chosen again. The headers probably come from toHeaderMap. The caller has to supply the two new callbacks, and the word-search path in the view model likely needs a look.

The test then no longer types anything. It waits for the WebView to load, expects the bare search URL with an empty title list, taps the グルメ link, and checks that the nav controller's current destination is webViewComposeFragment with a url argument of tags/2. The tag and author checks stay after that, so the doc comment at the top of the test should also say that links open the app's screens or the web-view screen.